The mystery-gift confirm step of a lottery send lives on the web view delegate instance and can't be reached from Java helpers or tests without running the whole send flow. I want a plain static entry point that takes a delegate and the follow-up runnable and shows that confirm step, so it can be triggered and checked on its own.

Today `showMysteryGiftDialog(runnable)` is an instance member of `WebViewDelegate`. A runnable or Java caller that only holds a delegate reference has no static path to it, and its current visibility probably keeps outside code from calling it at all. Other classes are getting the same treatment: `isTempFile`, `createAdapter`, `runDelayedTask` and `setupRoundedOutline` all become `@JvmStatic` companion functions. So I'll add a `@JvmStatic` function in the companion object that takes the delegate and the runnable and forwards to `delegate.showMysteryGiftDialog(runnable)`. Kotlin lets a companion reach the outer class's private members, so I don't have to widen the method's own visibility.

The bridge only delegates. The runnable goes through untouched, and existing in-class callers keep calling the instance method, so their behaviour shouldn't change. Nothing else in this file needs editing. Whether any callers should move to the bridge still needs a look. A test should check that calling the bridge reaches the delegate's `showMysteryGiftDialog` with the same runnable instance, and that the runnable behaves exactly as it does when the instance method is called directly.